PaymentFlowCollector hands state to PaymentUpdateAction through two helpers, g(1) and e(...), whose names say nothing about what they do. We rely on the comment to know that only the first state goes through. The same should happen through the standard coroutines flow operators, so the behaviour can be read directly and pinned by a test.

Right now invoke calls viewModel.stateFlow.g(1) and passes PaymentUpdateAction to .e(...). Both come from the g8 package, and their names are unclear. The comment says g(1) limits the flow to one item, and e evidently collects into the action. That matches take(1) and collect from kotlinx.coroutines.flow. So I'll import take in place of the g8 imports and call stateFlow.take(1).collect(PaymentUpdateAction(...)). PaymentUpdateAction probably already works as a FlowCollector, but I still need to confirm that. Behaviour should stay the same. If the flow is empty, nothing is collected. Once the first item arrives, collection finishes instead of waiting for later states.

StateCombineLambda uses the same g8 helpers, plus combine, so it moves to take, collect and the library combine at the same time. Whether other callers still need g8 needs a look. A test should run a viewModel whose stateFlow emits "first" and then "second", and assert that the updates list holds only "first" and that the state value ends up "first".